The events floating action button on the main calendar screen has no check that its icon actually shows. If the icon is missing, or drawn in the same colour as the button, the button looks like a blank coloured circle, and users cannot tell what it does. I want the test suite to catch that regression. The button should keep its accent-coloured background with a visible icon in the centre.

The existing tests in this class only check the button's behaviour. Clicking `MainActivity.eventFab` with no events shows the "No Events!" toast, and other clicks open dialogs. Nothing checks what the button looks like. An icon tint, drawable or theme change could make the icon vanish and every test would still pass. To check the rendering I have to draw the view for real. Robolectric's legacy graphics mode doesn't rasterise drawables, so I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class.

The test sets up state the way its neighbours do, with `Screens.settings(0, 0, true)` and `Screens.openMain(4)`. It then draws the fab into an ARGB_8888 bitmap of its own size through a Canvas and samples two pixels on the vertical centre line. At one fifth of the height the pixel should be inside the circle but above the icon, so it should equal `R.color.colorAccent`. At half the height the pixel should be on the icon, so it should differ from the accent. The exact positions depend on the fab's padding and icon size, so they probably need a look if the layout changes. Comparing with `assertNotEquals` for the centre avoids pinning down the icon's exact colour.